TypefaceRequest still refers to font weights through an unclear type name, x81, and compares its fields with an unclear helper, ct1.j. The rest of the codebase is moving to the real Compose and Kotlin names. This class should follow: the weight should use the proper font-weight type and equality should use the standard Kotlin null-safe check. Equality behaviour must stay exactly as it is.

TypefaceRequest holds a fontFamily (typed k14), a fontWeight typed x81, and two ints, fontStyle and fontSynthesis. Its equals compares fontFamily and fontWeight through ct1.j, then compares the two ints directly. ct1.j is probably a null-safe object equality like Kotlin's Intrinsics.areEqual, which the related layout classes already switch to for their remembered-value checks. I will change the field type and the constructor parameter to FontWeight, import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in both comparisons, and update the Javadoc so it names the new helper. I leave k14 alone because its proper name is not settled here.

Every caller that builds a TypefaceRequest has to pass a FontWeight. Those call sites and the FontWeight class itself still need a look. I should also check that hashCode, if there is one, stays consistent with the new equality. A test should confirm that two requests with equal family, weight, style and synthesis are equal. It should check that a difference in any one of those fields makes them unequal, and that a null family or weight is handled without throwing.